The order book panel no longer builds against the reorganized market-data and GUI libraries. The feed, data and GUI packages have been restructured and several callbacks, getters and constants were renamed, and the sibling account-page tabs have already moved over. Port this panel to the current APIs so the app compiles again. Behaviour must not change: it should still subscribe to quotes for its stock list, react only to price and book updates for its own order, flash the last-price cell when the price moves, and colour the change value by sign.

The panel still imports its data types from the old layout: BookResponse, PriceData, DataException, the listener interfaces, and DataSubscriptionManager and MarketDataRequests, all from com.evvevik.feed. ColorScheme, ParentTab and FlagChecker come from gui.main and gui.navigation, and WatchlistRegistry comes from market.registry. The sibling tabs already import DataSubscriptionManager from data.manager, MarketDataRequests from data.request and ViewUtils from gui.util, so this file probably just has not been migrated. I'll point each import at its new home and leave PreviousCloseData and PreviousCloseListener under feed. Nothing in the migration touches them, so they can stay where they are.

The listener wiring is the part that needs care. The panel implements StockNameListener, but the callback it actually provides is onBookResponse(BookResponse). The other tabs are being switched to StockNameListener, and two of them, OrderListTab and OrderBookTab, used to implement BookListener, with OrderBookTab handling stock names through onStockNameUpdate. So in the new API the names seem to line up with their payloads. That means this panel should implement BookListener from market.listener and provide onBook(BookResponse). It also means registerListeners and unregisterListeners must call addBookListener and removeBookListener, not the stock-name pair. If I only renamed the import and left the old registration calls, the panel would be hooked up to the wrong stream or would not compile. The price side follows the same pattern: onPriceData becomes onPrice, still registered through addPriceListener and removePriceListener.

The rest are renames. Inside the callbacks, getStockId becomes getStockCode. The filter stays on the callback thread, before anything is posted to the handler, so other stocks are still dropped before any UI work is queued. Because the comparison uses ==, I'll check that getStockCode returns a type that compares with orderId the same way getStockId did. When the last price is updated, getLastPrice becomes getPrice in both the highlight check and the formatted text. The flash still fires only when oldPrice is greater than zero and differs from the new price. The colour constants RISE_COLOR, FALL_COLOR and NEUTRAL_COLOR become positiveColor, negativeColor and neutralColor. The three branches keep the same meaning: above zero, below zero, and otherwise. The empty-view fallback still uses neutral.

Two call sites change shape. PriceTypeUtil.getValidityType(status) becomes toPriceType(status); the other tabs use that same method for their price type. In refreshSubscriptions, requestQuotes becomes subscribeQuotes with the same account, code list and validity type. It still sits inside the try that catches DataException, now the market.exception class. I'll confirm toPriceType returns the type validityType is declared as.

onSelectTab currently carries @Override. After the move to gui.tab.ParentTab, nothing the panel implements seems to declare it any more, so the annotation would be a compile error. I'll drop the annotation and keep the method, since it is still called directly to switch to the tab that FlagChecker gives. I'll confirm that before deleting the annotation, rather than assuming the method is simply gone from the interface.

For verification, a test should pin down that registerListeners subscribes the panel to the book and price streams, and that unregisterListeners removes it, for its accountId. onPrice and onBook should post work only when getStockCode matches orderId. A price update should set the formatted two-decimal price and trigger the highlighter only when a previous positive price differs. Positive, negative and zero change values should map to the positive, negative and neutral colours. I'll also build the whole module, because other unshown files may still reference the old feed packages.